When one album entry in the server reply has no photo URL, the photo grid stops loading the rest of the photos. Cells without a usable photo can also show a stale image from a recycled view. Every cell should show its own photo, or the default org icon.

The parsing loop walks `albums` and calls `jsonObject.getString("photoURL")` on each entry. `getString` throws `JSONException` when the key is missing, so one bad entry probably ends the loop in the catch block and drops every photo after it. The comment also relies on URLs being appended in reply order so grid positions match list indexes. Skipping the bad entry would shift every later position. I switch to `optString`, which returns an empty value and keeps the indexes aligned.

In `getView`, Picasso only loads into `holder.iv_photo` when the branch condition holds, probably a usable URL. Otherwise the recycled `ImageView` keeps whatever it showed last, and an earlier Picasso request may still finish into it. In that case I cancel the pending request on that view and set `R.drawable.org_icon`. Tests should cover a reply with a missing `photoURL` in the middle, checking that later photos stay at their positions, and a quick scroll that puts an empty cell into a recycled view.